The camera class still uses an older set of math and scene types: its own vector and transform classes, a render-context parameter on attach and link, and a bounds field named as if it were a transform. The rest of the engine (the parallax background, water renderer, boats, chase camera) is moving to one shared vector, 3D transform and scene-updater API. Until the camera matches, these pieces cannot pass vectors, transforms or contexts to each other. The camera should compile against the shared types and keep its projection and frustum-culling behaviour exactly as it is.

The camera keeps six frustum plane normals in frustumCorners, scaled so 4096 means 1.0. Index 0 is near, 1 is far, and 2 through 5 are the sides. When dirty, it rotates them into transformedCorners and stores each plane's offset in nearDistances as the dot product with the static scratch cameraPosition. projectToScreen inverse-transforms a world point and rejects it when view-space vz is above near. The bounds test walks the planes from 5 down to 0. It returns 0 as soon as a signed distance falls below minus the margin, returns 1 when a distance is within the margin, and otherwise returns 2. All of this is written against Vector3, Transform and RenderContext, and the surrounding classes are moving to Vector3D, Transform3 and SceneUpdater.

The need is consistency, not new behaviour. ChaseCamera, ParallaxBackground, WaterRenderer and Boat are switching to the shared types. ParallaxBackground's render and WaterRenderer's draw already take a SceneUpdater, so Camera's attach and link must take the same type or callers cannot share a context. I keep attach and link as empty bodies and change only their parameter type. The method names stay unchanged so existing callers still resolve.

I am retyping every field and local rather than adding adapters between the old and new vector types. An adapter would mean copying components back and forth on every setActive and every cull test, which run often. It would also leave two vector types side by side in the engine. The arithmetic I rely on keeps its names: dot, inverseTransform, vx and vz. For the bounds object, the field holding the centre is called position on the new type. That name is more accurate anyway, because the cull test dots it with the plane normals as a point. initOrientation now builds Transform3 instances, including the stray second construction whose result is discarded. I leave that line alone; changing it is outside this task.

The one non-mechanical point is cacheValid. setActive clears it whenever it recomputes the world planes. I believe nothing consults that flag after the move, but I still need to check whether anything reads it, and whether the base class still declares it. If nothing does, I drop the assignment along with the field, and the dirty flag alone decides when planes are recomputed. If something does read it, that reader needs its own invalidation first.

Some edge cases have to keep working. The copy constructor uses System.arraycopy, so a copied camera shares its corner vectors with the original. That stays true with the new type, and I update the comment to name Vector3D. The static scratch vectors cameraPosition, nearPoint and farPoint are shared by all cameras and valid only during one setActive call. They only change type, in their declarations and in the static initializer. The width and height swap that depends on Game.screenType is untouched.

Tests should pin the behaviour across the type change. A point in front of the camera and on screen should still project with a true result. A point with view-space vz greater than near should still return false. A bounds object well inside all six planes should classify as 2, one straddling a plane within its margin as 1, and one beyond a plane by more than its margin as 0. A copied camera should still share its transformedCorners elements with its source. Beyond that, the whole project compiling against the shared types is the main check, since the other changed files depend on these signatures.